Several Robolectric tests cut the network and pull a SwipeRefreshLayout to refresh, and each one repeats the same setup. They fetch the ConnectivityManager, save and null its active NetworkInfo, and reach the private mListener by reflection. The copies already differ: some set the spinner refreshing before calling the listener and some don't. The tests should share one consistent way to go offline, come back online, and pull to refresh.

In CreditLoanTest.buttonsWorkAgainWithTheNetwork I look up the ConnectivityManager through Context.CONNECTIVITY_SERVICE, keep the active NetworkInfo, set null through the shadow, and later put the saved one back. HomeTabTest, InvestTabTest and RechargeWithdrawTest do the same or similar. The pull-to-refresh code is also copied in each test. It reads SwipeRefreshLayout's mListener by reflection, and only RechargeWithdrawTest calls setRefreshing(true) first. So some tests pull without the spinner a real user sees, which hides differences in the code that stops it.

I'll put two helpers on JobTest, since BorrowJobBase, InvestBase and the tab tests probably all extend it. online(boolean) saves the current NetworkInfo when going offline and restores that same object when coming back. That keeps the restore correct, but calling online(true) without an earlier online(false) would set null, so callers must pair them. pull(View) always turns refreshing on before it runs the listener. It wraps the reflective failure in an AssertionError, so the tests can drop their throws Exception and their Context, ConnectivityManager, NetworkInfo and Field imports. This test should still show the buttons are not clickable offline and become clickable again after pause and resume once the network is back.